The key that passes a page URL to WebViewActivity is typed as a bare "URL" string on both sides, in MainActivity, MessageActivity and WebViewActivity. A typo or a rename on one side would silently break page loading. The key should be defined once and shared by every sender and receiver.

Right now WebViewActivity reads the page address with intent.getStringExtra("URL"). MainActivity's premium store link and MessageActivity's tweet link each put that same literal in by hand. Defines already has INTENT_URL with the value "URL", but its comment claims only Utils uses it to pass the premium store URL, and the activities ignore it. I'll switch WebViewActivity to Defines.INTENT_URL and add the Classes.Defines import. I'll also fix the class comment. The value doesn't change, so any sender still using the literal keeps working during the move.

The senders in MainActivity and MessageActivity get the same treatment. Defines' javadoc should describe what the key actually is: the extra WebViewActivity reads its URL from. While I'm in those files, the "UserPreferences" name and the Facebook permission literal can also go through Defines. A quick check that both callers open WebViewActivity on the expected page is enough to confirm the key still matches.